Several navigation tests check that the screen an intent would start is the one the manifest declares, and each writes the check differently. Some crash with a bare NullPointerException when nothing resolves instead of failing with a clear message. Tests need one shared, readable check.

Today each test resolves the started intent itself. It calls getPackageManager().resolveActivity(intent, 0) and compares activityInfo.name against the expected class name. In HomeFeedsTest and MapTest the result is dereferenced directly, so an intent the manifest does not declare fails with a NullPointerException rather than an assertion. ContentDetailsTest guards against null with a ternary, but that is a separate copy of the same logic. I want a single helper in Ui, next to the other navigation helpers, that takes the expected Activity class and the intent. It resolves through RuntimeEnvironment.getApplication() so it does not need an activity to hand. It throws an AssertionError naming the class and the intent when the result is null or the name differs.

Then every call site changes to assertDeclared. That includes the for-result case in MapTest, which passes details.intent. The ResolveInfo import leaves ContentDetailsTest. The assertDeclared call sites are written unqualified, so they probably rely on a static import or on AppTestBase, which still needs a look. The helper should fail cleanly both when no activity resolves and when a different activity does.